The e-mail verification flow is checked in the wrong place. The account journey test clicks through e-mail verification as a side step in the middle of editing the name and cancelling Google sign-in. The linking test checks phone verification, but only asserts that the e-mail row still reads unverified. E-mail linking should be covered where account linking is covered. That means entering the address, receiving the backend's code, entering it, the backend holding an e-mail identity, and the edit screen showing the e-mail as verified. The account test should then stay focused on profile editing.

The linking test currently opens the profile edit, taps the phone entry, enters a number and the code the backend sent, and feeds the result back to the edit activity. It then checks for the phone-verified tip. After that it only confirms that the e-mail tip still says not verified. The account job test does the e-mail flow inline: it clicks email_field_view, presses send, sets pinCodeField from server.sentCode and waits for the screen to finish. It never delivers a result to the edit screen and never checks a verified tip on the edit screen. Besides the verify screen finishing, its only evidence is "type":"email" in the stored user next to the name check. So the e-mail path is covered weakly, and in a test about something else.

I'll move it into the linking test, right after the phone step, and follow the phone pattern. First pause the edit activity, then click the e-mail entry. I'll capture the started intent with nextStartedIntent so I can return the result to that intent later. Then type "asha@example.com" into login_email rather than relying on a prefilled value, press send, wait for the server's code, and set it. After that, wait for the screen to finish and assert that users/100 holds "type":"email". Finally, use receiveResult with the child's result code and intent, resume the edit activity, and await profile_tip_email_verified. The old assertion that the e-mail stays unverified has to go, because the e-mail is now verified in the same run. The test name and class comment change to cover both.

In the account test I'll remove the e-mail block and its TextView import. I'll also drop the email-type clause from the saved-user check so that it checks only the name. One point to keep in mind is ordering. The phone link has already changed the stored user when the e-mail is linked. The assertion checks only that the e-mail type is present, so an extra phone identity does not break it.